In `DebugDetector.isBeingDebugged`, the locals are named `f`, `one` and `two`. A reader cannot tell which signal each one holds without tracing the code. I'd like them to have names that say what they mean. Behaviour must not change at all. This belongs to a wider naming cleanup of the environment checks, so that the code can be reviewed and maintained without guesswork.

`isBeingDebugged` builds a short flag string. The first character comes from the application's `FLAG_DEBUGGABLE` bit, falling back to "0" if reading it throws. The second comes from the TracerPid line of /proc/self/status and becomes "1" only when the parsed value is above zero. The method returns true if the string contains a "1". The logic is fine, but `f`, `one` and `two` say nothing about it. I'll rename them to `flags`, `debuggable` and `traced`.

I'm deliberately not collapsing this into two booleans, even though that would read more simply. The string form probably matches how the other checks report results as flag strings, and a pure rename keeps every path identical. The catch-all on the flags read stays. The try-with-resources still closes the reader, exceptions from the status read are still printed, and the default of "0" stays in place. The same cleanup renames `scanComponents` to `scanSystemPackages` and the service-group names in `RuntimeEnv`, so those callers need updating too. Any remaining references elsewhere still need a look. A test should confirm that the result for each combination of debuggable and traced inputs is unchanged.